In the download management list, a row whose entry has no book bean is left unbound. When the list recycles a view into such a row, it still shows the previous book's cover, name, status and animation, and tapping or long-pressing it acts on that other book. Rows without a book should appear empty and respond to nothing.

In getView of DownloadManageAadpter, the holder comes either from a fresh inflate or from convertView's tag. All binding sits inside the check on info.getBookInfoBean() being non-null. That binding covers the cover bitmap, name and status text, the animation view, and the click and long-click listeners on actionBtn and itemLayout. When the bean is null, nothing is touched, so a recycled holder keeps whatever the last row set. That includes listeners that captured another position and its info object. The existing comment above the check says as much.

I'll add an else branch that resets each thing the bound path sets. It clears the cover bitmap and the name and status text, sets animationIv to GONE, and nulls the three listeners. Hiding the row or skipping the item in getCount would change list positions and indices. Those are probably relied on elsewhere, so an explicit reset is the smaller fix. I'll also rewrite the comment to match. A test should bind a row that has a bean, then reuse its view for a row without one. It should check for an empty image, empty text, a hidden animation and no click handlers.